Several enemy tests each hand-write the same loop over sprite slots to find the one with a given behaviour code. The enemies test even re-scans on every frame. I want one shared way for tests to get a sprite's slot by behaviour, so the tests stay short and consistent.

Today the enemies test has its own walker() helper. It scans up to gamecanvas.anzahlsprites for a slot whose sprites[i][7] is 150 or 151, and throws an AssertionError if none is found. It calls this inside the 200-frame loop, so it searches again on every frame. The enemy-kinds test has two more copies of the same idea: a while loop to find behaviour 20 (the platform) and one to find 310 (the ghost wave). The wave copy also needs an extra final alias, thrown, only so the lambda can capture it. I'll put a single static lookup in Phone that returns the first slot with the given behaviour, and have every test call it once.

A slot's index doesn't move, but its behaviour code does. The walker switches between 150 and 151, and the wave becomes 311 once the player is near. So each lookup has to happen right after the level loads, before anything changes the code. That means the walker lookup goes straight after toLevel(1), and the wave lookup goes before place(190, 7). Matching only 150 for the walker depends on it starting in that state, which I still need to check. Once the wave index is assigned just once, the thrown alias can go. The tests themselves should keep pinning down the same facts as before: the walker meets the player, power stays at 3, the wave turns to 311 and then hits.